The article list item in the home feed still uses the old core UI calls: typography through the getRoboto function, a composable error placeholder lambda on DynamicImage, and the contents/separatorDistance parameters of TextWithDotSeparation. The shared core components and theme have moved to a new surface, which the new auth and home screens already use. ArticleItem should use that same surface so the module builds against current core and reads consistently. The item should look and behave as it does now.

Today ArticleItem picks its text styles with getRoboto(MaterialTheme.typography), calling b2SemiBoldCaps, a1Bold and b1Regular. It passes DynamicImage an errorPlaceholder lambda that draws an Image of ic_placeholder_image at full width and 220.dp. It builds the time-ago and source row with TextWithDotSeparation(contents = arrayOf(...), separatorDistance = 3.dp). Core now offers typography through MaterialTheme.typography.roboto, and the newer screens such as InputField and RecommendationSetLocationScreen already use that form. So this file is probably out of step with core and needs to follow.

The typography change is mechanical: the same styles (b2SemiBoldCaps with red500, a1Bold, b1Regular), reached through the roboto extension, and the import moves from getRoboto to roboto. For the image I pass a painter as placeholder. I don't keep a composable that repeats the size the DynamicImage call already sets, since the call's modifier and contentScale should govern the placeholder too. I should check how DynamicImage draws its placeholder now, because it may show during loading as well as on error, which would be a small visible change. For the separator row the parameters become texts, passed as a vararg spread of the same two lambdas in the same order, and spacing = 3.dp. Order still sets position, so time ago stays before source.

Since the image call no longer builds an Image, I should see whether the Image import and the fillMaxWidth/height imports are still used elsewhere in the file. A screenshot or preview check should confirm that the label, title, time-ago and source styles are unchanged. It should also confirm the 3.dp gap and that the placeholder shows at 220.dp when the URL fails.